On the Mine tab, tapping reload after a network error renders the Weex page again, and each successful reload stacks another copy of the page inside the container. The stale copies pile up and the tab shows overlapping or duplicated content. A reload should leave exactly one rendered page in the container, replacing whatever was there before.

Right now, when connectivity is present, the reload click handler calls renderByUrl on the same mWXSDKInstance with APPEND_ASYNC. The Weex instance then calls back onViewCreated with its new root view, and that callback just does mContainer.addView(view). The container never loses the earlier root, so every reload adds one more child, which the existing comment in the handler even admits.

I want onViewCreated to keep a reference to the root view it last added to mContainer. When a new root arrives, it removes the old one first and then adds the new one. I prefer this to clearing the whole container with removeAllViews, because mContainer may hold other children and I only want to swap the Weex root. On the first render the reference is null, so nothing is removed. The comment in the click handler needs updating to say the old root is replaced. A test should reload several times and check that mContainer holds a single Weex root each time.